On the trail detail screen, one bad value from the server blanks out good ones. If the total distance, total time or average speed cannot be parsed as a number, all three statistics show "0", even the fields that were valid. Each statistic should fall back to "0" only when its own value is unusable. The map compass should not appear on this screen. The activity should also not crash in its resume, pause or destroy callbacks when the map view was never set up.

Right now the formatting of total distance, total time and average speed sits in one try block. Double.valueOf throws on a null or non-numeric string, and the single catch then sets all three TextViews to "0". So a malformed avg_speed wipes out a perfectly good distance and time that were already shown. I'll give each field its own try/catch that resets only its own view. The existing logic stays as it is: a zero value is shown as the raw string, anything else goes through df.format. Validating the strings up front would be more code for the same result, and separate catches keep the failures independent.

On the compass: the code builds a BaiduMapOptions with compassEnabled(false), but that options object is probably never passed to the MapView, so the compass still shows. Turning it off through mBaiduMap.getUiSettings() acts on the live map. This depends on mBaiduMap already being assigned at that point, which I need to confirm.

The lifecycle methods call mMapView.onResume/onPause/onDestroy without checking. If onCreate fails or returns early before mMapView is assigned, those calls throw. Null guards cost nothing.

Tests should cover a trail whose avg_speed is non-numeric while distance and time are valid. Distance and time should show their formatted values and speed should show "0". A zero value should still show the raw string. The lifecycle methods should tolerate a null mMapView.